Several test helper classes each keep their own copy of the "lay out a RecyclerView so its rows exist" helper and of sign-in. ChatTest borrows the drawer helper just to lay out a list. These shared test utilities should live in one common place so tests stop depending on unrelated feature helpers.

Right now ChatTest calls DrawerSupport.layout on its message list before it reads view holders. That puts a chat test on a drawer helper for something that has nothing to do with drawers. OrdersSupport keeps its own layout, which measures the view exactly at 720 by 2400 and lays it out at that size. It also keeps a signIn that nulls the singleton "instance" fields on the repositories by reflection and then calls TestSupport.signIn. TestSupport is already what every test imports. So I'm moving layout there, and probably the repository reset inside signIn too, and dropping the per-feature copies. I prefer this to a new shared class or to keeping DrawerSupport as the canonical home.

ChatTest then only needs its two DrawerSupport.layout calls switched to TestSupport.layout. ProfileTest, WalletTest, CatalogTest, OrderListTest's static import, and the OrdersSupport internals need the same switch. DrawerSupport.layout likely goes away, and I should check that nothing else still calls it. The layout size has to stay as it was so the same rows get built. The existing tests, like the 4-holder check and the last-message text check, pin the behavior.